On the start screen, when a user denies one of the requested permissions (camera, modify audio, record audio, read phone state, write storage), the app immediately requests the whole set again. If the denial is permanent, the system answers at once with another denial, and the app gets stuck in a request loop. The screen's repeating polls also keep running while it is in the background. A denial should re-prompt only when a dialog would really appear, and the polling should stop while the screen is not visible.

At present, onRequestPermissionsResult checks grantResults index by index, following the order of the permissions array. On the first entry that is not granted, it calls requestPermissions(this.permissions, 100) and returns. A permanent denial ("don't ask again") makes the system deny any new request right away and call back into this method, so the same request fires over and over. I want to wrap each re-request in shouldShowRequestPermissionRationale for the permission that was denied. While the system would still show the dialog, the user is asked again. Once the denial is final, the method just returns. I use requestedPermissions[i] from the callback, not this.permissions[i], because the callback's array is what the results line up with. It's probably the same order either way. The existing try/catch still covers a short or empty result array. StartActivity gets the same guard, and it also stops navigating unless every permission is granted.

Separately, the handler keeps posted callbacks alive after the screen goes away. Overriding onPause to call handler.removeCallbacksAndMessages(null) stops the polls. The comment says onResume starts a new chain, but I still need to check that onResume really re-posts them, or polling will not come back. A test should deny the camera with rationale true and expect a fresh request. With rationale false it should expect no new request.